Each backend test class resets the stored login on its own before every test, so the same setup is copied from class to class and is easy to forget in a new one. Every test should start logged out without each class having to arrange it.

Today PositionsTest has an @Before method, loggedOut, that calls SPUtils.getInstance().clear(). It needs this because, as HomeTest's comment says, the preferences object outlives the application, so a login from one test would leak into the next. HomeTest repeats the same method, and the me-module tests import SPUtils too. HomeTest and CompanyTabTest also register their own placeholder routes by hand. The cause is that this per-test reset lives in each subclass and not in the common base.

I plan to move the clearing into BackendTest, which all of these classes extend, so it runs before every test. Then I can drop the method and the SPUtils and Before imports here. I still need to check that the base really clears before each test, and that it runs before loginAs in tests that log in. A test should show that a test without loginAs starts logged out after an earlier test logged in.